Some screens that links and pages can point to do not open at all. Tapping "more" on a special (专题) column should list every item in that column. A subscribed news column should open as its own list. A merchant's location from a web page should show its name and address on a map. Those destinations need real screens. The news flows around them also need coverage: reopening an item from favourites, opening the tapped item rather than its neighbour, and a contribution that confirms success and keeps a local record. Without these, users hit dead ends or the wrong article.

The news test class already drives the host through helpers: `serve` puts canned JSON behind an API path, `open` starts a module, `tap` clicks a visible text, and `HostExample.openNext` follows the next started activity. Existing cases already check that a card opens `NewsDetailActivity` with the right `id` in the "extra" bundle. What is missing is a set of destinations that `Go2Util.startDetailActivity` can name but that have no screen behind them. These are the special column list, the single subscribed column, and the merchant map. A few flows that currently work are also unpinned.

The three new screens share a shape, so I'll keep them small on `BaseSimpleActivity`. The column list and the subscribed list both fetch an API URL with `&column_id=` appended and fill a plain `ArrayAdapter` of titles. Tapping a row goes through `Go2Util.goTo` with the item's module, id and outlink. They can share one list layout. The third special style can subclass the column list instead of duplicating it. I'd rather do this than build a richer adapter now, because the point is that these destinations exist and show what they're given. The map screen takes name, address, lat and lng from the bundle. It sets the title and address text and drops one marker. It releases the `MapView` in `onDestroy`.

There are edge cases to weigh. The lists do no filtering of their own and trust the server to honour `column_id`. My test asserts that "热线电话公布" (column 4) and "西固区新建三座口袋公园" (column 1) are absent. That only holds if the test content server answers per query. I still need to check how `serve` matches URLs, or the assertion could be wrong for the wrong reason. The map screen calls `Double.parseDouble` on lat and lng, so a missing coordinate would crash. For now the caller must supply both. The special detail page has to pass the column id as `id` and the column name as `title` when "more" is tapped. I need to confirm that it does, and that `specialColumnLimit` of "1" is what makes the "more" control appear. The Baidu `MapView` under Robolectric also needs a look.

Outside this file, the new activities must be declared so the `special`, `news` and `web` signs resolve to them. The shared list layout and the map layout have to exist with the ids the code uses.

The tests should pin behaviour as a user sees it. A news item favourited through action tag 2 must come back from the Favorite screen as `NewsDetailActivity` with id "101". Tapping the second of two news items must load its own HTML into the web view, "热线电话24小时有人接听。", and not the first item's text. A contribution goes through the phone-number dialog and a served `{"msg":"提交成功"}`. It must show that message in the custom toast and finish the screen. It must also leave the typed text in `contribute/contribute.json` under the data folder. The combined screen test checks three things. The column list shows the column name "动态" and the fifth item. The subscribed list shows only column 2. The map shows the merchant's name and address.

The special module is injected into `ConfigureUtils.mAppMap` for that test and removed at its end. The removal is skipped if an assertion fails earlier, so a finally block is probably worth considering to keep other tests clean.